The `Library` class builds its lazily created entries by calling Kotlin's `LazyKt` directly, unlike the project's own lazy helper. These entries should go through the helper the same way, so the file doesn't depend on `LazyKt`. Each entry must keep its mode and value.

Today the static array in `Library` mixes nulls with three entries built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ValueFactory(n))`, for n of 5, 6 and 7. My plan is to call `Flags.lazy` with the same two arguments. That is the smallest edit. It keeps the mode, the factory indices and every slot's position unchanged, so the nulls and the order stay exactly as they are. `Flags` lives in the same package, so it needs no import. That lets me drop the `kotlin.LazyKt` import. I'll import `kotlin.Lazy`, which the file probably uses as the element or field type.

The main thing to check before relying on it is whether `Flags.lazy` has an overload that takes a thread-safety mode plus a factory. The other lazy call sites use `LazyKt.lazy` with a single argument, so the two-argument `Flags.lazy` form still needs a look. I also need to confirm it returns a `kotlin.Lazy`. A test should check that each slot still holds a lazy value at the same index. It should also check that resolving one builds the value produced by `ValueFactory` with the matching index, and that repeated access returns the same instance.